The all-records detail screen gets stuck in a few situations. Pulling down to load earlier records can leave the screen confused about whether a "load previous" is still in progress, so later loads scroll or behave wrongly. When a request fails, the loading indicator sometimes never goes away. A day that comes back with no record list can crash the screen. Clearing the type filter leaves the old type names behind, and a failed fetch of the earliest-date information leaves the list blank. The screen should always recover to a usable, correctly filtered list.

Right now `isLoadingPrevious` gets set when the user pulls to load earlier months, and it is only read in the success path, where it triggers `layoutManager.scrollToPosition(0)`. Nothing ever resets it. That needs to happen in three places: after the scroll in the success path, in the branch that just calls `smartRefreshLayout.d()` because there is nothing earlier to load, and in the record request's `onFailure`. Because the flag stays set, any later normal load also jumps to the top. Resetting it at each of those three exits is simpler and less error-prone than adding another state variable. The same `onFailure` only finishes the refresh and load-more animations. It never calls `showComplete()`, so a loading state set earlier can stay on screen. I'm adding that call so the success and failure paths end the same way.

In the day-merging code, `getCashRecordListVos()` is dereferenced directly. If the backend returns null for a day with no records, that is a NullPointerException. I'm treating null the same as empty in both the initial fill and the date-ordered insert. I'm keeping the existing skip semantics rather than replacing null with an empty list, since empty days are meant to be left out.

When the type filter is cleared (`typeFilterId == -1`), `typeCodes` is cleared but `typeNames` is not. Stale names could then leak into the label or a later request, so I'm clearing it too. Finally, the earliest-date request has an empty `onFailure`, so nothing loads at all. On failure I'm falling back to a fresh load: set `isRefresh`, null out `beginDate`, and call `loadRecords()`. I should check that `loadRecords` handles a null `beginDate` sensibly. Tests should pin these down: after a failed or exhausted previous-load, the next load does not scroll to top; days with a null list are skipped without crashing; clearing the filter empties `typeNames`; and a failed date lookup still populates the list.